The app's singleton factory casts every database and classifier lookup by hand, for example wrapping the database value in an AppDatabase cast before each constructor call. These casts clutter the code, and they push any type mix-up to a runtime ClassCastException instead of a compile error. I want these lookups to be properly typed so the casts go away and the compiler catches mismatches.

Today cases 1, 3, 4 and 5 in AppSingletonFactory read `app.database.getValue()` and cast it to AppDatabase before handing it to SyncRepository, TransactionClassifier, CaptureCore or AccountRepository. Case 4 also casts `app.classifier.getValue()` to TransactionClassifier. The casts are probably needed because the lazy holders behind `database` and `classifier` are declared with an untyped or overly general element type. QueryCallable has the same pattern with `holder.database`. A wrong value would get through compilation and fail only when the cast runs. I could keep the casts, or add a small checked accessor, but both keep the weak typing in place. It is cleaner to declare these holders with their concrete types where they are defined and then drop the casts at every use.

Nothing else about behaviour should change. Each case still builds the same object from the same arguments. Case 5 still installs its suppliers on the sync manager before refreshState, as its comment says. The declarations of `database` and `classifier` on YuziApp and the holder's `database` field have to change together with these call sites, or the code will not compile. I still need to check for any other place that casts these values. The main check is that everything compiles. After that, a smoke test should confirm that each factory case returns its expected type and that the repositories all get the same AppDatabase instance.